The reach check and the packet wrappers around it are full of noise: explicit generic arguments that the compiler can infer, casts to types the values already have, and the reach margin written as a long decimal (0.10000000149011612) that hides its meaning. This makes the checks harder to read and review. I want this code tidied so the intent is plain, with exactly the same detection behaviour: the same distances, thresholds and violation handling.

In ReachCheck the constructor and getCandidates spell out the element type when creating the LinkedList and ArrayList, even though the declared field and local already carry it. The origin lookup casts useEntityPacket to AntiCheatEvent before calling getPlayer. UseEntityPacket already extends AntiCheatEvent, so the cast changes nothing. The distance lambda subtracts 0.10000000149011612, which is simply the float 0.1 widened to double. Writing it as 0.1f states the intended margin, and Java promotes it to that same double when it is subtracted from the distanceTo result, so possibleDistance does not move.

I am deliberately not changing the literal to a plain 0.1 double. That would shift every computed distance by a tiny amount and could, in principle, flip a hit sitting exactly at the 3.1f boundary. The 3.1f comparison, the min over candidate boxes, the orElse(0.0) fallback for an empty list and the exception path for short history all stay as they are.

The same cleanup goes elsewhere. The byte, integer and boolean reads in the packet wrappers lose their casts. BlockUtil iterates world.getEntities() without casting to List, which drops an unused import. SpeedBCheck loses a duplicated onGround assignment and some needless double casts. I still need to confirm that each removed cast is a pure no-op, for example that the byte reads stay signed. A test should compute possibleDistance for a fixed box and origin and check that it matches the old value exactly. It should also check that yaw decoding of byte 64 still gives 90 degrees and -128 gives -180.